The unit singleton and the IO dispatcher are referenced through cryptic single-letter fields such as `UnitType.a` and `IoDispatcherHolder.o`. That makes the launch and return code hard to read and hard to search. They should be reachable under descriptive names everywhere they are used.

In `LaunchAction.invoke` the unit value is fetched as `UnitType.a`, and the import work is launched onto `IoDispatcherHolder.o`. The same opaque names recur in many other actions and composables. There they show up as return values, as the `unit` local, and as the dispatcher argument to the various launch helpers. Nothing about `a` or `o` tells a reader that one is the unit singleton and the other is the IO dispatcher, and grepping for them is useless. `DefaultDispatcher.a` has the same problem.

I'd rather rename the fields at their declarations than wrap them in new accessors. A rename keeps every call site pointing at the same object, so behaviour in `LaunchAction` is unchanged. It still resets the states, launches `UriImportTask` with the trailing 2, and returns `unit`. Every reference across the project has to move in the same change or it won't compile, and that includes files I'm not editing by hand. The build itself is the main check. A test should confirm that the returned value is still the same singleton instance and that the import still runs on the IO dispatcher.